On the "to evaluate" orders tab, after one empty result the list stays hidden for good. A refresh that returns data still shows the no-data view, and a load-more that finds nothing leaves the page counter too far ahead. Lists should recover and paging should stay in step.

In the data callback of EvaluateFragment, an empty result hides pullLoadMoreRecyclerView, probably showing mineOrderNoData instead. The non-empty branch never reverses this, so once the empty state has shown, later data stays hidden. There is also a paging problem: when a load-more comes back empty, `number` has already been incremented for that request, and the code only resets isLoaderMore. The next load-more then skips a page. I decrement `number` only when isLoaderMore is set, so an empty first load or refresh keeps its value. In the non-empty branch I show the list and hide the no-data view every time, which is cheap and covers every path.

In onActivityResult, `number` resets to 1 and, when requestCode and resultCode are both 0, the data is refetched, but isRefresh is not set. The callback probably appends instead of replacing. I set isRefresh to true before the request. A test should cover an empty load-more followed by a successful one (the page number should repeat) and an empty result followed by a refresh that returns data (the list should be visible).